The relative date helpers in DateTimeUtils fetch the "at", "today", "yesterday" and "tomorrow" labels through bare integer resource IDs such as 2131886317. Those numbers are assigned at build time, so they can point at the wrong string, or at nothing, once resources are added or removed. They also hide which string is meant. The wanted outcome is that these labels always resolve to the intended date strings whatever the resource table looks like. A reader should also be able to tell from the code which string each branch uses.

Today formatRelative-style text and the DateLabel path both hard-code numeric IDs. The "at" string in the date-and-time formatter uses 2131886356. Today, yesterday and tomorrow use 2131886317, 2131886319 and 2131886318. These are generated resource IDs frozen as literals. Any change to the resources can shift them, and the compiler cannot notice. A shift would silently show the wrong text, or throw when the resource is missing.

The fix is to refer to the generated R class by name: R.string.date_at, date_today, date_yesterday and date_tomorrow. That means importing se.elnefen.R into this file. The names are my reading of each branch's intent, from how it is used. I still need to confirm that these string names exist in the resources. I also need to confirm that their current IDs match the literals, so behaviour stays the same. The order today, yesterday, tomorrow is easy to swap by mistake, because the numbers run 317, 319, 318. I have to map each branch to its own name and not go by numeric order.

The file's comment notes that the DateLabel branch uses the same resources and branch order as formatRelative, and the two must stay in step. So both places change together with the same constants. That keeps the StringResource label and the formatted text agreeing. Nothing else in the logic changes: the isToday / isYesterday / isTomorrow checks and the week-range fallbacks stay as they are. I should also search the rest of the project for the same literal IDs. Other call sites may carry the same hazard, though nothing in this file forces that work now.

A test should pin the mapping, not the numbers. For a date equal to today, the relative label should be the StringResource for R.string.date_today, and the formatted string should equal context.getString of that resource. The same goes for yesterday and tomorrow. A date-and-time value should contain the "at" string between the date part and the time. A check that the label path and the text path return the same resource for each of the three named days would catch the two drifting apart later.